Several activities misspell their fields. The page count is held in `totle` (in one place in `total`), and the slideshow view is held in `silde`. Other names are also misspelled, such as `totel`, `banck` and `postion`. These names hide what the fields hold and make the paging code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

In IndexActivity the page count that the server reports in info.page is kept in `totle`. The handler bumps `page` and calls getList only while `page < totle`, and the slideshow field is named `silde`. MyOrderActivity, MyOrderOnlyActivity, ShopIndexActivity, SearchShopActivity and SearchProductActivity use the same page-count pattern. In SearchProductActivity the count is called `total`, which clashes with a TextView named `totel`. I will use `totalPages` everywhere, because it says exactly what info.page means. That frees the name `total` for the TextView. I will also rename `silde` to `slide`.

This is a pure rename. Every read and write has to move together, including the javadoc and inline comments that mention the old name. The comparisons stay exactly as they are: `<` in some activities and `==` in others. `@ViewInject` binds by the id in the annotation, not by field name, so renaming the fields is fine. `@OnClick` works the same way for `banck` → `back`, but I should check that nothing calls that method by name. The only real check is that the project compiles and that paging stops on the last page just as it does now.